The lifecycle task no longer builds against the in-app module. It still refers to the old in-app cache, controller, view builder, campaign payload and trigger context from packages that have since been folded into the consolidated in-app log2 package and its model and state types. It also uses an older crash reporter entry point and a session-controller lookup on the registry. The task should compile and keep its behaviour on every index: crash handling on start, optional billing data passed through when cached, and campaign display using the controller's own SDK instance.

Today the task imports inapp.InAppCache, inapp.InAppController, inappview.ViewBuilder, payload.CampaignPayload and payload.TriggerContext, and it imports trackEvent twice. Index 2 calls CrashReporterFactory.create(context, sdkInstance).start(). The billing branch reads billingData from InAppCache.getCache(sdkInstance). Index 5 fetches its CampaignController through InAppInstanceRegistry.getSessionController. These all point at the old layout. The controller, registry and helpers now sit in app.inapp.log2. The model and state types are inapp.model.Campaign, inapp.model.DisplayTiming and inapp.state.CampaignDataContainer. CrashReporterFactory exposes getRepository(...), and the crash work is handleCrashReport() on what it returns.

I don't want to rewrite the task body. So I import the new types under the old local names: CampaignDataContainer as ViewBuilder, Campaign as CampaignPayload, and DisplayTiming as TriggerContext. Renaming every use would also work, but it spreads the churn through long branches whose logic isn't changing. The in-app calls here become extensions in app.inapp.log2, so each one needs its own import: attach, campaigns, clearData, getTriggerContext, onSessionSync and process. The duplicate trackEvent import goes.

Billing data now comes from InAppInstanceRegistry.getCache(sdkInstance).billingWrapper. The null path has to stay as it is: with nothing cached, the wrapper is null and is passed on as null. For index 5 I take the controller from getDeliveryLogger. The comment asks that the display manager and log use the controller's own sdkInstance, not the task's, and that has to hold. I still need to check that the other branches resolve against the renamed APIs.

Tests should pin down three things. Index 2 reaches handleCrashReport. The billing branch passes a null wrapper when the cache holds nothing and a wrapped value when it does. Index 5 builds the display manager with the controller's instance.